Image loading in the answers list goes through Fresco calls with unclear single-letter names (y, G, F, s) and wildcard imports of unfamiliar com.facebook packages. Nobody can tell what these do, and they probably break against the real Fresco library. The same image behaviour is wanted, written against Fresco's documented builder and hierarchy methods so it builds and reads clearly.

In AnswersAdapter, when src is present, the image code builds an ImageRequest with newBuilderWithSource and then calls y(true). It builds the controller from Fresco.newDraweeControllerBuilder() with G(true), setImageRequest and F(true), and sets hierarchy s(0). Those short names only resolve through the com.facebook.m0.g.*, com.facebook.m0.b.a.* and com.facebook.p0.m.y imports. From how they are used, y(true) is progressive rendering, G(true) is tap-to-retry, F(true) is auto-play of animations and s(0) is a zero fade duration. I map each call to its named equivalent and drop the three imports. I keep the calls in the same order rather than reorganising the loader. The behaviour should stay identical, including the early path that sets the controller to null and returns.

The same pattern appears in InterimCardAdapter, GifPlayerFragment, MessageAdapter, FullImageFragment and SimilarCardsAdapter, so they get the same treatment. Any other call site still needs a search for com.facebook.m0 or com.facebook.p0. A test should confirm that the built controller has tap-to-retry and auto-play enabled, that the request is progressive, that the fade duration is 0, and that a src with no image still clears the controller.